The URI and asset fetcher methods in DataAdapter declare and construct Glide fetcher types under unclear short names such as e_2, a_2 and k_2. Readers cannot tell what these methods return or build. They should use the descriptive fetcher type names, and their behaviour should stay exactly as it is.

createUriFetcher returns e_2 and builds an a_2 from the delegate, cast to ContentResolver, along with the uri and the int 1. createAssetFetcher builds a k_2 from the assets, the path and 0. The short names give no hint that these are Glide's fetcher interface, a local URI fetcher and an asset path fetcher. Related files are moving to readable names at the same time, for example MetadataRepoLoaderCallback, SupportPreconditions and DeviceIdCallback. So I change only the declared return type to DataFetcher and the constructed classes to LocalUriFetcher and AssetPathFetcher. The constructor arguments stay as they are, including the ContentResolver cast and the trailing 1 and 0 values.

I could leave the old names and add comments instead, but that leaves callers on names nobody can read. The renamed classes must exist with matching three-argument constructors. Overrides in LoaderFactory and AssetFetc… have to declare the same return type, and any other callers of the old names still need a look. A test should check that each method returns a fetcher of the expected class for a given uri or path.